The generated view-binding classes (FragmentTroubleshootPortBinding, FragmentTroubleshootLandBinding, ItemHomeFuncBinding, ItemHomeFuncTitleBinding, ItemEventsTestBinding and others) rely on a child-lookup helper from the androidx viewbinding artifact. We want them to stop depending on that helper and use the project's own view lookup instead. The androidx ViewBinding interface can stay. Every binding's bind() must behave as it does today. It returns the populated binding when all required views exist. When one is missing, it fails with "Missing required view with ID: " followed by the resource name of the first missing view.

Each binding's static bind method walks a labeled missingId block. Before each lookup it assigns id to the next R.id value, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The code after the block then turns id into a resource name for the NullPointerException. ItemHomeFuncTitleBinding has only one required view, so it skips the block and checks R.id.title directly. The only link to ViewBindings is that static call plus its import. The androidx.viewbinding.ViewBinding interface import is separate and stays.

I'll point every lookup at Preconditions.findViewByIdRecursive under data.sqlite. The package name is an odd home for a view helper, and I don't know why it sits there. I still need to confirm the method exists there as a generic static that takes a View and an int id and returns the target type unchecked. The call sites assign straight into ConstraintLayout, StretchCardView, SwitchCompat and so on without casts, so a plain View return type would not compile. Swapping the import and the call is the smallest change: the labeled-block structure, the id bookkeeping and the error path stay exactly as they are. Reworking bind() to call findViewById on the root directly would touch far more lines across many files for no gain.

The edge case I care about is semantics. findChildViewById looks only at descendants and never matches rootView itself. A method named "Recursive" has to behave the same way, or at least not return the root when the root carries one of the requested ids. I also need to check how it handles a rootView that is not a ViewGroup: the old helper returns null there, which leads to the missing-view exception. The same import and call swap has to reach every other generated binding class in the project, not only the ones I'm editing now. Once none remain, the project no longer needs the ViewBindings helper, though the viewbinding artifact stays for the ViewBinding interface.

A test should inflate a representative layout, such as the item_home_func one, and bind it, asserting every field is non-null and is the right instance. A second test should bind a root missing one required child and assert the NullPointerException message ends with that child's resource name. That covers the first-missing id reporting, but not the single-view path in ItemHomeFuncTitleBinding.